On the SIM card registration scan step, and on the SIM replacement scan screen, the camera preview stays frozen after the app goes to the background and comes back. Users have to leave and re-enter the screen to scan again. The preview should restart on return when the camera is allowed. The visibility hint should not break the step when it arrives before the view exists.

Right now `onResume` in `SimCardRegStep5` only calls super. The pause side probably calls `barcode.pause()`, as `SimScanActivity.onPause` does. Nothing in `onResume` brings the preview back, so the scanner stays dead after a background pause. Separately, `setUserVisibleHint` calls `openCamera()` whenever the step becomes visible. Its own comment admits `barcode` can still be null at that point, so that call can hit an uninitialised view. I'll guard it on `barcode != null`. I still need to confirm that `updateBundle` really opens the camera when the step is reached, so the first open isn't lost.

For resuming, I won't route through `openCamera()`. It probably handles the permission request, and calling it on every resume could keep prompting after a denial. Instead I check `ContextCompat.checkSelfPermission` for CAMERA and call `barcode.resume()` directly. In the fragment I also require `getUserVisibleHint()`, because pager pages that are off screen get resumed too and shouldn't grab the camera. `SimScanActivity` gets the same permission-checked resume, and its now-wrong `onPause` comment gets corrected.

Tests should pin down four cases. A pause and resume with the step visible and permission granted restarts the preview. A step that is not visible stays paused. A denied permission neither resumes nor prompts. A visible hint that arrives before view creation doesn't crash.